Each list fragment's createPresenter builds MainListView from eight positional arguments: the presenter, the activity, the router and five views. Several of those views share the type View, so putting two of them in the wrong order still compiles and only shows up at runtime as the wrong widget reacting. In ListOfListFragment, nothing at the call site says which slot each widget fills. I want every argument labelled with its role so a reader can check the wiring and a later reordering is easy to spot.

Today createPresenter in ListOfListFragment hands presenter, getAppCompatActivity()!!, router, listOfListEditBtn, listOfListSortIcon, listOfListRecyclerView, bottomActionBar and bottomBar straight to the MainListView constructor by position. The edit button, the bottom action bar and the bottom bar are all plain View slots, so a swap among them is invisible to the compiler. Named arguments would fix that, but MainListView is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor.

Converting MainListView to Kotlin would touch more than I want here. Per-argument comments are another option, but the compiler doesn't check them. Instead I add a private member function in the fragment, also called MainListView, with the same eight parameters and labelled names. It forwards them in order to the fully qualified app.lists.view.MainListView. The qualified name is needed so the call doesn't resolve back to the member and recurse. The named call in createPresenter then resolves to the member. The capitalised name needs @Suppress("FunctionName"). Labelling listOfListSortIcon as noResultsTextView makes its role visible, and it's worth confirming that this is really what the widget is. MainFragment gets the same treatment with its own parameter names, which are not the same as the ones here.

The risk shrinks to one spot: the forwarding body must keep the constructor's parameter order, and its View parameters can still be swapped silently. That body needs a careful check against the Java signature. This file also needs imports for AppCompatActivity and ListPresenter. Router presumably resolves already, but that needs a look. A test should build the presenter and confirm that each view ends up in the intended constructor slot.